The body editor's Refine, Enhance, Hips and Waist buttons still open the old in-place mesh tools instead of the full-screen tool screens that the manual button already uses. Edits made on a tool screen come back without becoming an undo step, and sometimes the old picture stays on screen. Save crashes when no in-place tool is open. The cropped temp photo is never deleted, and the before/after button does nothing. Every tool should open its own screen, each applied result should be one undoable step, and saving, cleanup and before/after should work.

Right now Refine, Enhance, Hips and Waist each build an in-place tool, for example new Refine(mCurrentBitmap, this, mScaleImage), in every branch of the interstitial logic: after the ad closes, when no ad is loaded, and when ads are skipped. The manual button is the only one that starts a tool screen, Edit_Manual with request code SET. I want all of them to go through startActivityForResult. Refine and manual share Edit_Manual, and Edit.pos picks the mode: 0 for Refine, 1 for manual. The others open Edit_Breast, Edit_Hip and SlimTrimActivity. I have to set pos in every branch, because each branch starts the activity on its own path. Once nothing creates the mesh tools, their imports go.

The SET result handling is where the real bug sits. It resizes Utils.bit into the view, but then shows mCurrentBitmap, and it never records a history state. So undo skips the edit, and with some tools the new pixels are never shown. The screens do not all hand back their result the same way. Breast, hips and slim probably leave it only in Utils.bit, while the others end up in mCurrentBitmap. I can tell the two cases apart by comparing mCurrentBitmap with the bitmap the ScaleImage drawable is showing. If they are the same object, the result lives in Utils.bit, so I adopt it. After that I clear mCurrentInterface, call addMainState so the edit becomes an undo step, and show the bitmap. I am dropping the bitmapResize call. The history path should work on the bitmap the tool produced rather than on a view-sized copy, and the decode paths probably cap size already. The other option was to make every tool screen use one return convention, but that means touching each activity. The identity check is local and cheap.

addMainState calls mCurrentInterface.onBackPressed(true) with no check. That only worked when an in-place tool was open, and a tool screen's result has none, so I guard it against null. I also set Utils.bit = mCurrentBitmap there, so the shared handoff matches the new state. The same reasoning covers reset-to-original and loading a history state from disk. Tool screens read their input from Utils.bit, so both places must point it at the new mCurrentBitmap. Otherwise the next tool would edit a stale or recycled bitmap. That matters most after reset, which recycles the old mCurrentBitmap.

Two smaller fixes come along. The temp-file cleanup compares getParentFile() with a String, which is never equal to a File. So the crop written into the save folder by the crop screen is never deleted. I compare it with a File built from the same path instead. The before button has no touch listener, so I register this as its OnTouchListener. The activity's onTouch still needs a look, to make sure it handles mBefore the way I expect.

Edge cases: an ad-closed callback firing after the user has left, cancelling a tool screen (resultCode not RESULT_OK, so no state should be added), and a tool screen that changed nothing. I also need to check that addMainState's copy-and-write runs before anything recycles the adopted Utils.bit, and that SkinColor, which stays in place, still goes through onBackPressed(true) on save.

A test should cover several things. Open each of the five tools, apply, and check three results: the screen shows the edit, the history index goes up by one, and undo restores the previous picture. Cancelling a tool should leave the history unchanged. Saving with no tool open should not crash. After a reset, a tool should receive the original image. Opening a cropped photo should delete its temp file. Holding before should show the original.